When the course store saves a unit that came from the server, the unit's settings and its delayed-availability rule are lost. The same happens to the settings of each of its questions, including child questions. They are kept only if they were already stored records, and server objects never are. After a save, a sheet therefore has no settings and no availability rule, and its questions have no settings. Offline views and later reads then see defaults where real settings should be. The saved sheet and its questions should keep these values as the server sent them.

Today toRealmSheet builds a QuizSheet from a Course. It fills `kind` with `unit.getSettings() as? CourseDetails` and `typeRef` with `unit.getDelivery() as? Score`. toStoredChild sets the child's `kind` the same way, and Unit2.copyFrom sets `section` with `item.settings as? CourseDetails`. These casts only succeed when the object is already a Realm record. A server Settings22 or Rule is a different class, so the cast yields null and the value is dropped without any error. The KDoc says this openly ("kept only when they are stored records already"). That made sense for linked records like the assignment or ILT sessions, but not for value-like settings that belong to the unit.

The fix is to keep the cast as a fast path: an existing CourseDetails or Score is reused as it is, so a stored record is not duplicated. Anything else gets copied into a fresh stored object. I'll give CourseDetails a copyFrom(Settings22) and Score a copyFrom(Rule), matching the copyFrom style Unit2 already uses. In this file a private toStoredSettings helper serves both the sheet and the child questions, and Unit2.copyFrom gets the same expression inline. Assignment, SCORM state and ILT sessions stay cast-only, since those are separate entities. The KDoc on toRealmSheet and on Unit2.copyFrom needs rewording to match.

Some edge cases need care. A null settings or rule must stay null, so the new code uses `?.let`. Nullable texts become "" on the stored side, because the Realm fields are non-null strings. Enums like retryPolicy and accessMode are stored by name. Grading rules inside the settings stay cast-only to Captions. Tests should save a unit whose settings and rule are plain (non-Realm) implementations and check that every field survives, including on child questions. They should also check that an already-stored CourseDetails or Score is the same instance afterwards, and that null inputs stay null.